Updating the send status or the content and translate status of a conversation's last message is a separate read followed by a write. A concurrent writer, such as a new last message arriving, can slip in between and be overwritten by a stale row. Each update should happen atomically, so that a status update never clobbers a newer last message.

Right now updateLastMessageStatus and updateLastMessageContent call find(peerUid, clientSeq). If a row comes back, they mutate the entity and call save(entity). The doc comment promises the row changes only while that message is still the conversation's last one. Because the lookup and the save are separate steps, another thread can replace the last message after find returns. Our save then writes the old message's fields back over the newer row.

I'll wrap each find-and-save in runInTransaction(database, ...), returning null, so the check and the write commit as one unit. That seems simpler than a conditional UPDATE statement. It also keeps the existing find and save logic, including the rule that a null content leaves the stored content alone. I still need to confirm that the code writing a new last message uses the same database and transactions, or the race remains. A test should run a status update while a new last message is being inserted and check that the newer message survives untouched.